When a gift is sent to one or more seats, the receiver's credited amount is worked out as price times quantity in 32-bit integer arithmetic. A large price or quantity can overflow before it reaches the diamond and income counters. Receivers should be credited the exact product, with no wraparound, so that balances and ranks stay correct.

Right now SendGiftRecordHandler computes `price * quantity` as an Int. It passes that into `GiftSender.addReceiverGift`, which takes an `amount: Int` and forwards it to `AddReceiverGiftOnSnapshot`. Only there does it get widened with `toLong()` for the `diamonds`, income-field and `supportReceived` increments and for `RankEngine.trackIncomeForAgencyMember`. Widening at that point is too late, because the multiplication has already wrapped. The seat `giftsReceived` increment has the same flaw: `(price * quantity).toLong()` multiplies first and converts afterwards.

My fix is to widen before multiplying, using `price.toLong() * quantity`, and to carry the amount as a Long through `addReceiverGift` and the `AddReceiverGiftOnSnapshot` constructor. The redundant `toLong()` calls inside the snapshot handler then go away. Converting inside `addReceiverGift` alone would not help, since the overflow happens at the caller. Other callers of `addReceiverGift` probably need a look so they pass a Long. A test should send a price and quantity whose product exceeds Int.MAX_VALUE and check that both the receiver's increment and the seat increment equal the exact product.